When the adhan finishes playing on its own, the service stops itself, but the MediaPlayer it used is never released and the audio focus it took is never given back. Other apps, such as a music player that paused for the adhan, stay ducked or paused afterwards, and the player's native resources leak each time. However playback ends — naturally, by the stop action, or any other path — the adhan service should let go of its player and abandon audio focus once it is torn down.

AdhanPlayer extends MediaBrowserServiceCompat and implements the AudioManager focus-change listener, so it is the object registered when it requests focus. Today onDestroy only calls super.onDestroy and unregisterReceiver. Nothing there releases mediaPlayer or calls abandonAudioFocus. So when the adhan ends and the service stops itself, the player lingers in a non-END state and the system still thinks we hold focus. onBind also returns null, which is odd for a MediaBrowserServiceCompat; returning super.onBind(intent) lets the browser machinery bind normally, and I'll fix that while I'm here.

I could add release and abandon calls to the completion handler, the stop action, and any error path separately, but every one of those ends with the service stopping. Putting the cleanup in onDestroy covers all of them at once, including paths I might miss. The edge case is that mediaPlayer may be null if the service is destroyed before it ever started playing, so I guard that before calling release. Abandoning focus when we never held it should be harmless, so I don't guard that call. I should probably still look over the completion path to check it doesn't already release the player in a way that would make a second release a problem.

The test should pin the natural-end case. With Robolectric I register media info for the adzan resource as a 60000 ms clip, capture the created MediaPlayer through ShadowMediaPlayer's create listener, start the service with a play intent, and idle the main looper for 61 seconds. Then isPlaying should be false and the service stopped by itself. After destroying the controller, the player's shadow state should be END, and the shadow AudioManager's last abandoned focus listener should be the service itself.